When camera permission is denied and the permission tip appears, the entire activity root view is hidden and then faded in, not just the tip. Only the tip should hide and fade in, so the rest of the screen doesn't flicker or vanish.

Right now the runnable calls LayoutInflater's inflate with parent.activity.rootView as the root and no attach flag. That attaches the tip layout to rootView and returns rootView itself, not the tip. So setVisibility(View.INVISIBLE) and ViewAnimations.fadeIn act on the whole root. The old comment even says so. That is the bug: the whole screen hides and fades, when it should be just the tip.

I'll pass false for attachToRoot so inflate returns the tip's own root view, and then add it to rootView with addView. Inflating with a null root would also return the tip, but it would drop the layout params the parent gives, so keeping rootView as the parent matters. I also need to rewrite the comment. A test should check that after run, rootView stays visible, while the tip is a child of rootView that starts INVISIBLE before its fade-in.